Registering through the health-info screen has three problems. An account created with a phone number is submitted as if it were an email registration, so the email address gets sent and hashed where the phone number belongs. Name and hospital fields the user never filled in are saved with their "not edited" placeholder text instead of being left empty. The register flow also needs its own fresh user-info object. Phone registrations should succeed, and untouched fields should come through blank.

In the registration request, `mode` is always "User_Email" and `value` is always `emailAddress`. The hash builder also appends the "User_Email" literal directly. So a user who registers by phone (`registerType == UserRegisterType.Type_Phone`) sends the wrong mode and value, and the server probably rejects the signature or stores the wrong contact. I'll pick both `mode` and `value` from `registerType`: "User_Mobile" with `phone`, otherwise the email pair. The builder must then append `mode` instead of the literal, so the hash always matches what is sent. I'm keeping the email case as the fallback so any other type behaves as it does today. I still need to check that `phone` is populated from the intent extras in the phone path.

In `collectInputs`, `userName` and `hospital` are read straight from the right-hand text. When the user hasn't edited them, that text is the `R.string.user_info_no_edit` placeholder. I'll compare against that string and store "" on a match, following the empty-check idea already used for the treat method. When the intent has extras, the register branch now creates a new `UserInfo` so later field writes have a target; otherwise it is probably null or left over from an earlier session. Tests should check that a phone registration produces "User_Mobile", the phone number, and a hash over those values. They should also check that the email path is unchanged and that untouched name and hospital fields come out empty.